The settlement tab inside MainActivity should page through its cards the same way NewHomeSettlementActivity does. Today the tab hosts the cards in its own NoScrollViewPager and listens for page changes with the old ViewPager listener. It does not use the NewSettlementViewPage2Adapter paging that the activity's name and imports point to. Two paging stacks for the same cards are harder to keep in step. The tab should use the same pager as the activity and the shared adapter. Page-change handling and reloads should keep working as they do now.

Right now the fragment binds R.id.view_pager as a NoScrollViewPager and attaches a ViewPager.OnPageChangeListener during setup. It already imports NewSettlementViewPage2Adapter, but the pager type it binds is not a ViewPager2. The class comment says the tab uses the same card paging as NewHomeSettlementActivity "but in a NoScrollViewPager". That split is the root of the mismatch. I want one pager type for both screens, so I'll switch the field to ViewPager2. I'll also create pageAdapter from getHostActivity() and set it right when the view is initialised, next to the EventBus registration.

I could keep the custom view and adapt the listener, but that keeps a second paging implementation alive for no gain. The real fix is to move to ViewPager2 and register an OnPageChangeCallback. Its onPageScrolled, onPageSelected and onPageScrollStateChanged have the same shapes as the old listener, so the existing bodies carry over. NoScrollViewPager probably blocked swiping, and ViewPager2 swipes by default. I need to decide whether the tab should allow swiping like the activity, and check that nothing else in the fragment relied on swiping being off.

Other pieces must move with this. The ButterKnife binding class has to look up ViewPager2 instead of NoScrollViewPager. The layout's view_pager element probably needs to become a ViewPager2 too, or the cast fails at binding. I also need to check whether the reload path assigns pageAdapter or calls setAdapter again, now that setup creates it once. Because the adapter is built from the host activity, it is worth a look whether its page lifecycles tie to the activity rather than this fragment. A test should pin down a few things: the layout inflates and binds without a class-cast error, and selecting a page fires the callback. A reload should rebuild all cards while the current adapter stays attached.